The configuration accessors for the legal and privacy settings have opaque one- or two-letter names: r, f0, y, G, d and S. Callers in the settings screen and the web-view navigation can't tell which value is the CCPA title, a URL, or the do-not-sell entry without opening the repository's doc comments. These accessors should have names that say what they return, so the settings rows and navigation read clearly and are harder to wire up wrong. Behaviour must not change.

Right now SettingsPresenter builds the CCPA and do-not-sell rows from configurationRepository.r() and f0(). It decides which rows to show through hasCCPA, hasCustomPrivacyPolicyUrl, hasCustomTermsOfServiceUrl and hasDoNotSellMyData, which check y(), G(), d() and S() for an empty string. The only things tying each letter to its meaning are the doc comment and the key it reads in ConfigurationRepository. Each accessor is a plain text(key) lookup for ccpa_title, do_not_sell_title, ccpa_url, privacy_policy_url, terms_of_service_url or do_not_sell_url. I'll rename each one after its key: getCcpaTitle, getDoNotSellTitle, getCcpaUrl, getPrivacyPolicyUrl, getTermsOfServiceUrl, getDoNotSellUrl. That also matches the existing getRegionLogoUrlTemplate style. The other option, keeping the short names and adding more comments, would still leave every call site cryptic.

This is a pure rename. The keys, the isNotEmpty checks and the ifEmpty fallbacks to the bundled string resources stay exactly as they are. Every caller has to move together. WebViewNavigator uses the same accessors for terms, privacy, CCPA and do-not-sell. CalnovoToolbar has the same problem with d0, m0, y0 and A0, so I'll rename those to attachTo, showUpButton, showTitle and setActionBarTitle in the same pass. Its call sites probably live in activities I still need to update. The compiler will catch any call site I miss. Existing tests that mock the repository by the old names will need updating. They should still confirm that an empty URL hides its row and that a filled one shows it with the configured title.